A Turkish profile shows tarot spread names and card-position labels in Turkish and Spanish wording that nobody actually supplied. Until real translations exist, these names should appear in English, the same way dream feelings already do, so users never see made-up copy.

Right now `CardPositionSpec.of` takes an id plus English, Turkish and Spanish strings and stores all three in its labels map. The Turkish and Spanish entries are invented, so a Turkish profile picks them up. Spread names in `ReadingType` probably have the same problem and need the same treatment. I considered keeping the signature and passing the English text into every slot, but that would make a translation look present when it isn't. Instead I will narrow `of` to id plus English and store only the "en" label. That means every caller has to change. I still need to check that the label lookup falls back to "en" when a language key is missing, rather than returning null.

The existing Turkish-profile test already covers dream feelings, so I will extend it and rename it. After opening Dreams it goes to Tarot and then "Açılımları gör", and it asserts that "Spread positions: Single card" and "Message" appear in English. The Turkish navigation label is real copy and must keep working, and the test relies on that by clicking it. This pins down both the spread-name fallback and the position-label fallback.